Call sites that need a Kotlin class reference each go through a different helper: TypeReflection here, and ClassReflection, ReflectionUtil, ReflectionHelper or KClassFactory elsewhere. Every caller should use the standard Kotlin Reflection.getOrCreateKotlinClass, so there is one consistent way to get a KClass.

ProSubscriptionActivity builds its viewModel in the constructor as a ViewModelProviderLazy. It gets the AuthStateViewModel class through TypeReflection.getOrCreateKotlinClass. The other three arguments are the two OwnerSupplier instances and a ProSubscriptionLinkAction, and they do not need to change. I only swap the class lookup to Reflection.getOrCreateKotlinClass, which the other call sites are moving to as well. Making TypeReflection forward to Reflection would be smaller, but every duplicate wrapper would stay in use, so I change the caller instead.

After the swap, the import of unnamed.TypeReflection is unused and I drop it. Other files add an explicit import of kotlin.jvm.internal.Reflection. I still need to check what Reflection resolves to in this file, in case it needs the same import. The provider probably keys the ViewModel by its Java class. A test should confirm that ProSubscriptionActivity still resolves an AuthStateViewModel, and the same instance across repeated access.